The quick-play test for a non-series title stops once it has checked the player intent and the stored link. Nothing confirms that the player screen, launched with that intent, starts playing the resolved stream. The test should cover that final step so a broken player fails it.

Today the test in FichaNoSerieTest opens the movie and triggers quick play. It checks through assertPlays that the intent carries id "1001" and the resolved mp4 URL, and that the "airlink" preference holds the streamcloud page. That only covers the hand-off. If MoviePlayer misreads its extras or never starts the VideoView, the test still passes. So I build MoviePlayer from that exact intent using Robolectric.buildActivity(...).setup(). I check that movie.url matches the mp4 address and that movie.videoView reports playing.

Playback may start asynchronously, so I poll with Host.until for up to 5000 ms rather than asserting at once. That relies on videoView and url being reachable from the test, which still needs a look. I feed the activity the real intent, not a hand-built one, so the check follows the whole flow. The login test's web-page case is probably worth the same treatment, checking that the page activity shows the title and loads the link.